The adapter method that returns the messages between the first and last visible positions can crash. It does this when the first position equals the data size, or when the last position runs past the end of the list, as a layout manager can report. It should return only the messages that really exist, or an empty list.

Today the guard returns an empty list only when firstVisibleItemPos is at least data.size + 1. So first == size gets through, and subList(size, last + 1) throws because the end index is past the size. The end index is never clamped either. Even with a valid first position, a lastVisibleItemPos at or beyond size makes subList(first, last + 1) go out of bounds. This probably happens when visible positions count footer or loading items, or when the data shrinks while a scroll is in progress.

I'll tighten the guard to firstVisibleItemPos >= data.size. I'll also cap the end at minOf(lastVisibleItemPos, size - 1) + 1. That keeps the inclusive range the comment describes while staying inside the list. I'm clamping rather than returning an empty list for an overshooting last position, because the messages that really are visible should still come back. Tests should cover first == size giving an empty list, last >= size giving data[first] through the end, and a normal in-range case giving data[first..last] unchanged.